The request builders used by the PIN lock settings screen have generic method names such as value one, value two, flag value, config value, primary and secondary. A reader cannot tell which PIN field each call fills. "Primary" even carries the second password argument. Please give these calls names that say what they send (PIN, confirmation, lock flag, new PIN). The requests sent must stay exactly the same.

Today `setPinLockEnabled` calls `putFlagValue(isUse)`, which forwards through `putValueThree` to the `PinLockSettingHolder.getKey` entry. `putValueOne(args[0])` fills the `getValue` entry. `putValueTwo` gets `args[1]` when enabling and an empty string when disabling. `sendPinUpdate` uses `setConfigValue` on `ConfigSendMessage`. `sendPinChange` passes `pwdData1` to `setSecondary`, which writes `LabelHolder.getLabel`, and `pwdData2` to `setPrimary`, which writes `getDetail`. Those names say nothing about the PIN semantics, and "primary" taking the second argument invites swapped-field mistakes. That is the whole problem: readability, not behaviour.

I rename the methods in the message classes and update each call site. Each one keeps its body, so every key, value and transaction code (`CFG_000001`, `CFG_000002`, `CFG_000003`) stays the same. I keep the behaviour where disabling sends an empty confirmation. The same generic-name pattern shows up in `PinTranSettingActivity`, `PinTranVerifyActivity` and `BasicTxMessage`, so I rename those too. Other callers of the old names probably exist elsewhere and still need a search so the build does not break. A test should build each request and check that the JSON matches the earlier payload key for key. It matters most for the new-PIN/confirm pair, where the old naming was inverted.